In the test class for starting a conversation from the inbox's add button, the field holding the picker's intent is declared below the helper that assigns it, and it has no explanation. Move it to the top of the class and document what it holds, so the test reads clearly.

Right now StartConversationTest declares pickerIntent after openPicker, even though openPicker is the method that sets it. Someone reading from the top meets an assignment to a field they have not seen yet. The field also has no comment, so its purpose is unclear: it keeps the intent the inbox used to start the contact picker, and the picker's result is probably delivered back against that intent later in the tests. The fix is purely about layout. I move the declaration to the top of the class, before the helpers, and add a short doc comment that says what it holds. Java does not care where a field is declared inside a class, so behaviour stays the same.

I am not renaming the field or changing its type. That would touch every place that uses it, and it adds nothing for a tidy-up. Making it a local variable would not work, because the value must outlive openPicker. No other file needs to change. No new test is needed; the existing tests in this class just need to keep passing unchanged.